The list of selected entries greys and restores rows through the old main view's item table. The desk now lives in the main panel held by the shared application context, and its board keeps its selection in this list. Selecting, deselecting or clearing entries on the new desk should grey or restore the rows of that desk's item table.

Today ItemList reaches the table through Globals.mainView.itemTable. Every path that changes a row goes through it: addItem greys out the row of the entry's group, removal of a matching group/action pair restores it, the clear loop walks backwards and restores each row, and removal by index does the same when the index is below the list size. The new DeskBoard keeps its selection in an ItemList and fills AppContext.mainPanel.itemTable in show(). So a selection made on the board must grey rows in that same table, not in the old main view.

The smallest fix is to swap the reference in these four places to AppContext.mainPanel.itemTable and import store.AppContext. Everything else stays as it is. Duplicates are still stored twice. The remove loop still removes every match. The index guard is unchanged. I could instead pass the table into ItemList, but for now I keep the lookup, to match how DeskBoard and OfficeDesk reach shared state.

One edge case: mainPanel is null until the desk is mounted, and the new test sets it back to null after each run. Any use of the list before mounting would throw, so I want to check whether anything still drives it from the old main view, and update those callers. A test should ctrl-select slots on a mounted desk, then check that the table rows are greyed and that they come back after deselecting or clearing.